Across the device screens, click handlers hang off `rxClickById(...)` through a method named `D5`. The name tells a reader nothing and does not match the usual way to attach a handler to an observable. We want every click-throttled binding to read as a plain subscription to the click stream, so the listener code is clear and easy to maintain. Tap behaviour must stay exactly as it is.

In the 8658 realtime fragment, `setListener` wires four buttons through `rxClickById(id).D5(...)`: back, which finishes the activity if one exists; temperature minus, lowered by 0.5 and clamped to `mMinTemp`; the on/off switch, which flips `getIsOpen()` 0 to 1 and any other value to 0; and temperature plus, clamped to `mMaxTemp`. What `D5` means is unclear. Given its place in the chain it probably just subscribes a consumer to the click observable, but that is inferred. The same pattern appears in many device activities and fragments, some with the overload that takes a throttle interval, such as 1000L or 500L.

My plan is to switch each call site to `.subscribe(...)` and leave the lambdas and their logic untouched. I prefer that to adding a wrapper with a friendlier name, because `subscribe` is the standard entry point and the return value is already ignored under `@SuppressLint("CheckResult")`. I still need to confirm that `D5` has no side effects beyond subscribing, such as error handling or auto-disposal tied to the lifecycle, since those would be lost. I also need to find every remaining `D5` call in the project. The test is behavioural: each button still fires once per throttled tap, with the same clamping and toggle results as before.